Submit callbacks from the shared presenter interface only hand back an integer, so screens that publish or edit entries, such as the new-process fragment, get no details about what the server returned. The success callback should deliver the server's response data so these screens can use it.

Right now NewLiuchenFragment implements presenterRe with onSuccess(i: Int). It ignores the integer, calls super.onSuccess(), shows "发布成功" or "修改成功" depending on whether ids is 0, and then finishes back to the previous page. The interface is being changed so onSuccess receives a returnData item. Every implementer has to follow in the same change, or the code won't compile. That covers this fragment, NewSubTiaozhanFragment and CustomLiuchen, plus probably others and the presenters that call onSuccess, which still need a look.

I'm changing the parameter type rather than adding a second overload next to the Int one. An overload would leave every implementer with two callbacks to keep in sync. In this fragment the body stays the same: the toast branching on ids and the finish behaviour are untouched, and only the import and the signature change. Tests should confirm that a successful submit still shows the correct message for ids == 0 versus an edit, and that the screen still closes.